In the user profile screen, the block-state callback's parameter name and comment say a blocked user shows the actions section, the opposite of bindActions. That misleads anyone reading or changing the block flow. The naming and comment should match what the flag means, with no change in behaviour.

Today onBlockedStateChanged takes a boolean named blocked. When it is true, the method makes actionsSection visible and rebinds it to the profile. When it is false, it hides the section. The comment says this is deliberately the opposite of bindActions. I think the name is what is wrong, not the logic. The value reaching this override probably means the user was not blocked, and read that way the method already does what bindActions does. I still need to check the caller in BaseUserProfileFragment to confirm what it passes.

I could flip the condition so that blocked hides the section. But that would change visible behaviour to fit a name I believe is wrong, and the screen would then disagree with bindActions. So I am renaming the parameter to say "not blocked" and rewriting the comment to say the method matches bindActions. The condition itself stays as it is. A test should pin down both cases: a true argument leaves the section visible and bound to the current profile, and a false argument hides it without rebinding.